In PositionTrackingNode, the field and constructor parameter holding the MeasureManager are named `state`. That reads as if they hold generic scene state, not the measurement manager. The controller already refers to the same object as `measures`. The node should use that same name so readers can follow the shared object across classes.

PositionTrackingNode keeps a public final MeasureManager under the name `state`. It sets it from a constructor parameter with the same name. In onUpdate it calls `state.dirty.set(true)` once a move happens after the first known lastPosition. That flag is what the controller's frame loop checks through `measures.dirty`, and it then calls `sendAnchors` when the interval has passed. The two classes use different names for one object, which hides the link. I am renaming the field and the parameter to `measures` and leaving the logic as it is. The null check on lastPosition and the dirty signal are unchanged. I am also removing the controller's local `updateThrottle` alias, because it was a third name for the same object.

The field is public, so any other code that reads `node.state` has to be updated. That probably means wherever the node is built or queried, and I still need to check that. There is nothing new in behaviour for a test to cover. A compile, plus a check that moving a node still sets the dirty flag and triggers a sync, is enough.